The music trim editor no longer fits the rest of the UI code. The scroll listener it depends on now lives in the shared `ui` package, and the horizontal scroll view takes its listener as a property. Screens that host the editor also cannot tell it how wide the visible window is or how long the track runs. The editor should compile against the current scroll API and offer a public way to set its visible range, so that scroll offsets map correctly to track time.

Today `MusicEditView` imports `ScrollChangeListener` from `listeners` and registers it by calling `setScrollChange(...)` on `binding.horScrollView`. The interface with `onScrollChanged(x, y, oldX, oldY)` now lives in `ui`, so I switch the import to it. I also assign the anonymous object to `scrollChange` as a property instead of calling a setter. I still need to check the horizontal scroll view class to confirm it exposes a `scrollChange` var that it invokes on every scroll. The body of the listener stays as it is. It maps the scroll offset to a time in duration units, so a 2000 px child with scrollX 500 over a 60000 duration gives 15000, and it reports that position and `visibleRange` to `listener?.onScrolled`.

The editor already has a `setRange(width, duration)` that computes the visible range, but it is probably not meant for outside callers. Rather than widening it, I add a thin public `setVisibleRange(width, duration)` that delegates to it, which keeps the internal name free to change. Any hosting screen that sets the range by another route will need a look. A test should pin down the offset-to-time mapping above. It should also check that `setVisibleRange` yields the same `visibleRange` as `setRange` with the same width and duration.